GxPayment still deserializes, stores and parcels a "product_id" value and exposes it through a getter, but the app has no use for it. The payment model should carry only what the app reads: its type and whether it is enabled.

Today GxPayment maps the JSON "product_id" key into productId. It writes that field to the Parcel between type and enabled, reads it back in the same place, and offers getProductId(). It sits beside similar dead data that is going away, like cardCategory in CardInfoEntity. The field only adds parcel payload and surface area. I drop the field, its annotation, the getter, and both the read and the write of it in the parcel code. I considered keeping the getter as deprecated, but that would still carry unused data.

The parcel order is the edge case. writeToParcel and the Parcel constructor have to change together, so that type is followed directly by the enabled byte. Otherwise enabled would be read from the wrong place. I still need to search the project for callers of getProductId before removing it. Gson ignores unknown keys by default, so responses that still send "product_id" should parse fine. A test should round-trip a GxPayment through a Parcel and check that type and enabled come back intact.